Each emulator-driven UI test repeats the same setup: set the replayed GPS positions property, create a fresh temp home, copy example files. Leaving out a step, such as the positions property, gives a misconfigured test. Tests should get this complete setup in one step.

Today CacheScreenTest's start() sets jsr179.positions to the absolute path of example/positions.txt, calls Emulator.inTempHome(), then copyExample with its four files. SolverTest, RecordingTest and CacheListTest repeat the same three lines with their own files. The positions property is easy to forget, and it sits apart from the emulator it configures. I'll add a static factory on Emulator that sets the property, calls inTempHome and copies the named example files. Each test then shrinks to one call. The property setting has to stay ahead of inTempHome, in the same order it has now. Where a test no longer uses File it loses the import. CacheScreenTest still writes a jpg into emu.others, so it keeps it.

While I'm in Emulator, openGpxExpectingError copies the file-selection loop from openGpx. I'll pull that loop into loadGpx and have openGpx call it before waiting for CacheListScreen. The broken-file test then calls loadGpx and waitForAlert("Error") directly. The tests themselves are the check. They should pass unchanged, with positions still replayed and the error alert still reached.